Every time a dialog opens, the app creates a brand-new Timer just to clear the "dialog is showing" flag 333 ms later. Each Timer starts its own thread, which is never cancelled. Opening dialogs repeatedly piles up idle threads. The flag reset should reuse shared scheduling across all dialogs.

In this dialog class, two show paths end by calling `new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333)`. One of them is scheduled even when the setup before it threw. Each `java.util.Timer` owns a background thread, and nothing here ever calls `cancel()` on these timers. Every dialog open therefore leaves behind an idle thread that lives until the Timer is collected. Other dialogs follow the same pattern. ActivityListDialog works around it by cancelling inside a wrapper TimerTask, which is clumsy to copy everywhere.

I'd rather have one long-lived `Timer` on `MyApplication` (SHOW_DIALOG_FLAG_TIMER) that every dialog schedules onto. That is better than copying the cancel-wrapper into each site. The 333 ms delay and the task stay exactly as they are. A shared Timer's thread dies if any task throws, so `SetShowDialogFlagTimeTask.run` probably needs a look to make sure it can't throw. The `java.util.Timer` import may then be unused in some files. A test should check that showing a dialog many times doesn't increase the thread count, and that the flag still resets after the delay.